Text-change flows in this utility file only exist as `textChanges()` on a plain EditText. We want `editTextListenerAsFlow()` as the consistent name for both plain EditText and Material TextInputEditText fields, so input screens can collect typed text as a Flow of strings the same way. The location screen still collects through `textChanges()` and must keep working unchanged.

Right now `textChanges()` wraps a TextWatcher in a callbackFlow. The watcher sends the text from `afterTextChanged`, and `awaitClose` removes the listener when collection stops. I'm moving that body under `editTextListenerAsFlow` and keeping `textChanges()` as a one-line delegate. That way the location screen, which collects by the old name, needs no edit. I'd rather not rename its call sites in the same step.

For TextInputEditText I'm adding a separate overload built on androidx `doOnTextChanged`. It uses `trySend` and swallows failures through `onFailure`, so a full or closed channel never throws. TextInputEditText is a subclass of EditText, and extension resolution is static. A receiver typed as TextInputEditText gets the new overload. Anything typed as EditText, including every call through `textChanges()`, still gets the TextWatcher version. The two also fire at different moments: one in on-text-changed, the other in after-text-changed. A nullable CharSequence becomes the string "null" in both. In the new overload, `awaitClose` has no cleanup block, so how long its listener lives after cancellation needs a look. Tests should check that both overloads emit each edit, and that `textChanges()` emits exactly what it did before.